When the deposit form is left in the background and then recreated from its saved state, it shows the payment system and the amount that was entered. However, the deposit cannot be completed. Once the user re-types the card number, Confirm should become enabled and finish the deposit, crediting the account with the kept amount. At present the restored amount is never calculated, so the form stays stuck.

In PaymentOperationFragment, the observer that receives the form sets viewModel.currency to form.currency when no currency has been chosen yet. An amount typed by the user normally gets calculated as it is entered. After the fragment is recreated from saved state, though, the amount comes back into viewModel.amount before the currency is known. Nothing calculates it afterwards, so the Confirm button probably never becomes enabled, even after the card number is entered again. Android does not keep the card number field's text across this recreation. The fix belongs where the currency is first set: if an amount is already present there, call viewModel.calculateAmount. I prefer this to recalculating on every currency change, because calculation only needs to run once, in the first-fill case, and that single place already knows the currency is new. An empty or null amount should not trigger a calculation.

The existing restore test currently stops once it has checked that "50" is shown again. I'll extend it to record the account balance first. After the restore and the one-time code, it retypes "4111 1111 1111 1111", waits for the Confirm button to be enabled, and clicks it. It then waits for PaymentSuccessFragment and asserts the balance rose by 5_000, which pins down that the amount the form kept really reaches the backend.